A sticker view's translate, rotate and scale settings are lost if they are set before its multi-touch handler exists. The handler created later starts with its own defaults, so a sticker meant to be locked can still be moved, rotated or scaled. The stored settings should always apply.

In ImageStickerView, setTranslateEnabled stores the value in translateEnabled and, by its own doc comment, updates only a handler that already exists. obtainMultiTouchHandler lazily builds a MultiTouchListener from the callback, but it never reads the stored translateEnabled, rotateEnabled or scaleEnabled fields. So the order of calls decides the behaviour. A flag set before the first obtain call is recorded on the view and then ignored by the new handler.

The simplest fix is in the creation branch. Right after constructing the listener, I push all three stored flags into it, then correct the comment. I keep the lazy creation instead of making the handler eagerly, so the callback is still supplied by the caller. An already existing handler is returned untouched, and the setters still update it directly.

TextStickerView and SnapTextView have the same shape and need the identical change. A test should set each flag to false, then obtain the handler, and check that the handler reports the disabled state.